Bookmarked articles whose headlines carry HTML entities show up wrongly on the bookmarks screen. A headline saved as "Harbour &amp; ferry reopen" is listed with the raw entity rather than as "Harbour & ferry reopen". The bookmarks list should show the decoded headline a reader expects. Deleting such a bookmark from the list must still remove the stored record, which keeps the headline exactly as it was saved. The bookmarks test should cover an entity-bearing headline so this cannot quietly regress.

The bookmarks screen, BookMarksActivity, fills book_mark_recycler_view from the rows that NewsDao2 holds. The headline is stored as it arrived from the feed, entities included. Today the bookmark row probably sets that stored string straight onto its text view, so "&amp;" reaches the reader as literal text. The other news lists probably decode their headlines already, and the bookmarks adapter seems to be the one that was missed. That needs a look before I reuse whatever helper they use.

I want to decode only at display time and leave the stored value alone. Decoding on insert would change what the database holds, and bookmark lookups and deletes key on the headline, so existing records would stop matching. The delete button on a row must still act on the raw stored row, not on the decoded text on screen. Edge cases are headlines with no entities, which must come through unchanged, and the blank-headline handling the other lists have, which I should not disturb.

In BookmarksJobTest I'll make the newer article's headline "Harbour &amp; ferry reopen". The ordering check should then expect "Harbour & ferry reopen" before "Bus routes approved", and the source name "Coastal Times" should still show. After the delete click, the list should leave only the older article, and bookmarked() queried with the raw "&amp;" headline should return null. That pins both sides: the decoded display and the stored key.